The theme install click listener is harder to read than it needs to be. It declares a throwaway Handler local just to post a delayed restart, and it passes a bare 0 as the toast duration. The behaviour should stay exactly the same, with the code written in clearer, more idiomatic Android style.

In onClick, the listener installs the selected theme file through ThemeInstaller.install. It then declares a Handler variable, assigns it on the next line and uses it once to post a RestartRunnable after 1000 ms. Both catch blocks, one for IOException and one for Exception, show a toast with the literal 0 as the duration. The local variable adds nothing because it is never reused, so I will chain new Handler().postDelayed directly. The magic 0 is what Toast.LENGTH_SHORT stands for, so I will use the named constant. That keeps the toast duration identical and makes the intent readable.

I am not going to merge the two catch blocks or change the odd style resource passed as the toast text. That would go beyond a pure cleanup, and the resource choice still needs a separate look. Nothing observable should change: the same delay, the same toast and the same exception handling. Any test should only confirm that the restart is still posted after the delay and that failures still toast.